Composable replay lambdas get their changed-flags value from several different helpers, such as PanZoomLayout.updateChangedFlags, ComposerUtils.updateChangedFlags, ComposerUtils.updateFlags and ChangedFlags.update. These should all go through the Compose runtime's own updateChangedFlags, so that restarted composables receive the flags the runtime expects.

In DecorationLambda.invoke, the stored changed value gets bit 0 forced on, is passed through PanZoomLayout.updateChangedFlags, and the result goes to Decorations.draw along with the captured arguments. The Integer argument is unboxed but otherwise unused. A layout class has no business owning changed-flag handling. The other invokers each call their own helper from ComposerUtils or ChangedFlags, so the same conversion is probably spread across copies. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function these lambdas are meant to use, rather than picking one local helper to keep.

The "| 1" stays as it is, and so do the argument order and the fixed constants some invokers use (1 or 24577). Only the function that converts the flags changes. Each affected file needs the new import. Once nothing calls the local helpers any more, I should check whether they can be deleted. A test should confirm that replaying a lambda passes Decorations.draw the runtime's updateChangedFlags(changed | 1) and the same captured arguments.